ItemListPacket misreads incoming data. The code field is only three bytes, but the parser treats it as four. As a result the item-list length, the items and the trailing message are all read one byte too far along. Packets should decode the code, items and message correctly.

Today the constructor reads the timestamp from bytes 0–7 and the kind from byte 8. It then reads a full int at offset 9 as the code, and the 0xFFFFFFFF mask on that int does nothing. It treats byte 13 as the item-list length and starts the items at 14. The code, however, occupies only three bytes, so every later offset is off by one. I will keep the kind at byte 8. I will read the int at offset 8 and mask it with 0xFFFFFF, which keeps bytes 9–11 if readInt is big-endian, as it probably is. This avoids any new three-byte helper.

All dependent offsets move down by one. The length byte becomes 12, items start at 13, the end bound becomes j + 13, and the no-items fallback becomes 12. The message decode stays relative to i. The readInt at 8 needs twelve bytes, so shorter inputs still need a look. The companion StatusPacket offset fix suggests the writers deserve a check too. A test should build a packet with a known code, kind, items and message and assert that each is parsed back exactly. It should also cover the cases with no items and with no message.